RecNewsArrivalHotGoodsAdapter has confusing local names. The inflated item view in onCreateViewHolder is named viewItemSpecialTab, though this adapter inflates a hot-goods grid item, and the click handler misspells "position" as "positon". The other goods-list adapters need the same tidy-up so they read alike. Behaviour must not change.

In onCreateViewHolder, any viewType other than -1 or -2 inflates R.layout.item_recycler_goods_hot_grid into a local called viewItemSpecialTab and wraps it in a HotGoodsListViewHolder. That name suggests a special tab view, which this item is not. In the click listener, the layout position from holder.getLayoutPosition() sits in a final local spelled "positon" before it goes to itemClickListener.onItemClick. Both are purely cosmetic. I rename the first to a plain "view" and correct the spelling to "position". The only call sites are the next line in each case. "position" probably shadows nothing inside the anonymous onClick, but I should confirm that against the enclosing method's parameters.

The sibling adapters (Ddq, Forecast, Category) carry the same viewItemSpecialTab pattern. They also copy the position parameter into extra final locals and cast the holder before setIsRecyclable. I tidy those the same way so the adapters stay consistent. No test should see any difference. Existing click and view-type behaviour just has to keep passing, and a compile check is the main verification.